In the class PackageList, the private helper that returns the application's Resources has an odd, unclear name, and the CodePush registration calls it by that name. Give the helper the conventional name so the package list reads like standard generated code and is easier to maintain.

PackageList has a private helper that returns this.getApplication().getResources(), but it is named getResources2. Its only caller in this file is the CodePush entry, which reads R.string.CodePushDeploymentKey through it before passing the key, this.getContext() and false. The trailing "2" is unclear and sets the helper apart from the neighbouring getContext, which follows the plain getter pattern. I rename the helper to getResources and update the CodePush call to use it. Behaviour stays the same: it still delegates to the application's resources, and CodePush gets the same deployment key string.

Because the method is private, nothing outside PackageList can call it, so no other file needs to change. I still need to check whether any other member of this class is already named getResources, since that would clash. A compile plus a quick check that CodePush still resolves its deployment key is enough to pin this down.